The help screen does not draw reliably. The topic list and the key-guide image are anchored through the bare names TOP and LEFT, which on a Canvas do not mean the Graphics anchor constants. The topics and the key guide should draw at their intended positions in the emulator and on phones.

HelpCanvas paints each entry of Strings.helpTopics with drawString and the keyguide image with drawImage, both with the anchor TOP | LEFT written bare. Inside a Canvas subclass, LEFT resolves to Canvas.LEFT. In the standard MIDP API that is the game-action code 2, which has the same value as Graphics.VCENTER, not Graphics.LEFT. Canvas has no TOP at all. Where TOP comes from today is unclear and still needs a look. Either the file fails to compile against the emulator's lcdui classes, or the anchor is an illegal top-plus-vcenter mix, which makes drawString throw. In the image branch, drawImage sits in a try/catch that swallows the failure, so only the cleared background shows.

Qualifying both anchors as Graphics.TOP | Graphics.LEFT gives the real anchor values. No other change is needed. A test should check that the selected row paints blue at the top left. It should also check that choosing the fourth topic shows the key guide without the blue list, and that Back returns to the topics.